Several GraphQL response adapters wrap object adapters for nullable fields through a helper called `Adapters` from the `x5` package instead of Apollo's own nullable support. That package is unclear and not a stable dependency. We want every adapter to use Apollo's standard nullable wrapping, so the `x5` dependency can go away while reading and writing stay exactly as they are.

Right now `HomeViewV2Adapter2` builds the `homeViewV2` field adapter as `Adapters.nullable(ObjectAdapter(ApplicationDashboardAdapter, false))` in both `toJson` and `fromJson`. The file already imports `com.apollographql.apollo3.api.nullable`, so the Apollo extension is available, and `x5.Adapters` is the only reason to keep that odd import. The plan is to call `.nullable()` directly on the `ObjectAdapter` and drop the `x5.Adapters` import.

The same pattern shows up in other adapters, so they have to change together. One uses `Adapters.b(...)` instead of `Adapters.nullable(...)`, presumably the same wrapper under another name. The `HomeViewAdapter2` variant also lacks the Apollo `nullable` import, so that file needs the import added. I'll search the project for any other `x5.Adapters` uses. Behaviour should not change: a JSON null still gives null without reaching the inner adapter, and `fromJson` in this file still returns `Data(homeViewV2)` with null when the key never appears. A test should round-trip a `Data` with `homeViewV2` set to null and to a populated value. It should check that `toJson` writes null and that `fromJson` on that output gives the same `Data`.